The frame-rendered bridge for the asynchronous codec adapter copies its listener into a throwaway local before forwarding each rendered-frame callback. It adds noise without purpose. Read the field directly, with the same behaviour and the same null-adapter check, matching the synchronous listener.

Right now `onFrameRendered` in `AsyncFrameRenderedListener` reads `this.adapter` and `this.listener` into locals. It calls `adapter.getClass()` as a null check, then forwards the presentation time and nano time to the local listener. The listener local is used once and adds nothing. The adapter local has to stay because it is both null-checked and passed along. So I drop only the listener local and call `this.listener.onFrameRendered` directly. Ordering is unchanged: the `getClass()` check still runs first, so a null adapter throws before the listener is touched.

`SynchronousFrameRenderedListener` has the same shape and gets the same change so the two stay parallel. A test should pin down that the wrapped listener receives the adapter, timestamp and nanoTime unchanged. It should also check that a null adapter throws without invoking the listener.